In the calendar grid, every day number is drawn in the same purple. Days from the previous or next month, disabled days, selected days and any custom text colour the app assigns are all hidden by it, so users cannot tell these days apart.

In getView, tv1 first gets its colour from the branches that handle previous/next-month, disabled and selected dates. Then setCustomResources runs. Only after both does the adapter call tv1.setTextColor with purple3. That last call wins every time, so all of that colour logic is wasted. tv2, the count, is then set to purple2_light, and that one is meant to be final, so it stays where it is.

I could delete the purple3 call, but then ordinary days would fall back to whatever colour the layout gives them. Cells may also be recycled, and a reused cell would keep the grey or selected colour from the date it showed before. So I'm moving the call up to just after tv1 is looked up. That makes purple3 the base colour, set fresh on every bind, and the later branches and setCustomResources can still override it. I'll update the comments to match. A test should check that an ordinary day is purple3, that an out-of-month or selected day keeps its own colour, that a custom text colour shows through, and that a recycled cell goes back to purple3.